The wifi state helper class is full of bare numbers. The wifi type codes (2, 3, 5, 6, 8, 9, and 1 mapped to 0), the automatic connection-way code 203 and the shadow color 0xff000000 are all written as literals. The project already has named constants for these values. Without them, it is hard to tell which wifi category a number means, and the helper can drift out of step if a code ever changes. The numbers should be written in terms of the project's existing named constants and the standard black color. Classification, type folding, the recorded connection way and the dialog shadows must all behave exactly as they do now.

Right now `getWifiType` reads the capabilities string. It returns 6 for WPA-PSK or WPA2-PSK, 5 for WEP, 8 for EAP and 3 for anything open. The folding method that follows turns 5, 6 or 8 into 2 when `localsaved` is 0 or more. Then it maps 1 to 0, 5 to 6 and 9 to 3, in that order. The action-recording code writes 203 back into `info.connect_way` when it is 0, and that change lands on the caller's object too. The three dialog builders set the shadow color to 0xff000000. None of these numbers says what it means, and the comments have to explain the codes by number.

The meanings already live in `Config`, so I want the code to name them. WPA-PSK becomes `ENJOY_WIFI_TYPE_PASSWORD_WPA`, WEP becomes `ENJOY_WIFI_TYPE_PASSWORD_WEP`, EAP becomes `ENJOY_WIFI_TYPE_PASSWORD_COMPANY`, open becomes `ENJOY_WIFI_TYPE_FREEWIFF`, and the saved result becomes `ENJOY_WIFI_TYPE_LOCAL_SAVED`. In the folding steps, 1→0 reads as ENJOYFREE_WEP→ENJOYFREE_WPA, 5→6 as PASSWORD_WEP→PASSWORD_WPA, and 9→3 as VERIFICATION_WIFI→FREEWIFF. The value 203 becomes `USER_CONNECTION_WAY_AUTO`. For the shadow, `Color.BLACK` is the same int as 0xff000000, so I only need to import `android.graphics.Color`.

All of this is safe only if each constant holds exactly the literal it replaces. The mapping above is my reading of the codes: what `getWifiType` returns, the comment's example that type 5 unsaved gives 6, and the structure of the folding. I still need to open `Config` and check every value, especially ENJOYFREE_WEP = 1, ENJOYFREE_WPA = 0, VERIFICATION_WIFI = 9 and the auto connection way = 203. If any of them differs, this stops being a rename and becomes a behavior change.

I considered rewriting the folding as a switch or a lookup table. I am keeping the ifs in sequence instead. The order matters in principle: a rewritten chain could let one step's output fall into a later step's condition. With the current values it cannot happen, because the outputs 0, 6 and 3 never equal 5 or 9. Keeping the same shape means I only have to review the names, not a new control flow.

Some edge cases stay as they are. When `localsaved` is negative, saved-type folding is skipped, so a WEP network still becomes WPA. The EAP type is folded only by the saved check. `getWifiType` still upper-cases `cap` without a null check, as its comment notes, and the write-back of the auto connection way into the caller's `info` is unchanged. I leave these alone here. The comments about types 5, 6 and 8 still read correctly once the constants match, so I can keep them.

A test should pin down the full input table. It should cover each capabilities string (WPA-PSK, WPA2-PSK, WEP, EAP, open), the folding result for each relevant type with `localsaved` at -1 and at 0, and the 1, 5 and 9 inputs, with the outputs asserted as raw numbers so that a wrong constant value fails the test. It should also check that a `connect_way` of 0 becomes 203, both on the recorded action and on the passed-in `info`, and that a nonzero value is left as it is.